The generated database layer for challenges (session, DAO and master) is written against cryptic single-letter types and methods such as c_2, a_2, d and a(...). Nobody can tell which persistence library API is being used, and calls like challengeDao.f().a(...).c() are unreadable. The classes should extend and call the greenDAO library by its real names, so the session, DAO, master and database helper can be read, maintained and built against the published library.

The session currently extends c_2, keeps its DAO config as an a_2, and takes a d for the identity scope type. In the constructor it pulls the ChallengeDao config from daoConfigMap, calls a() on it (apparently a copy), calls a(type) to set up the identity scope, builds ChallengeDao, then registers it with a(Challenge.class, challengeDao). I am mapping these to the greenDAO names: AbstractDaoSession, DaoConfig.clone(), initIdentityScope(IdentityScopeType), and registerDao. I am keeping the structure unchanged and only renaming, because the session logic is correct as it is. Cloning per session still matters: without it, every session would share one identity scope.

This cannot be done in one file alone. ChallengeDao has to extend AbstractDao and take a DaoConfig, and it needs a Properties class with real Property fields. ChallengeDaoMaster has to extend AbstractDaoMaster, register the DAO class, and build sessions from db and daoConfigMap. Probably it also needs to override newSession. The database helper must switch to queryBuilder().where(...).unique(), insertInTx, and the Property names. A test should open a session, insert a Challenge, and read it back by id and by difficulty and number. It should also check that two sessions do not share an identity scope.